The collage saving code is hard to read and easy to misread. The fields holding the text overlays and the stickers have names that suggest something else, the local names in the text-drawing loop and the sticker placement math do not say what they hold, and several casts do nothing. Worst, the save result dialog's Share button is wired to a listener whose name says "retry", which invites a wrong fix later. I want the names to match what the code actually does, with no change in how saving, previewing or sharing behaves, so the saver and its helpers can be maintained safely.

CollageSaver keeps the TextManager passed into startSave in a field called layout and the StickerManager in a field called pieces. drawLayers walks layout.texts, loadPiece, beginPieces and nextPiece index into pieces.stickers, and the step that places a sticker on the canvas reads pieces.stickers.get(pieceIndex) again and again. Someone reading "layout" would expect a view or layout object, not the list of text overlays, and "pieces" hides that these are stickers. The loop in drawLayers calls each OverlayText "textView", which is also the name of the real FlipTextView inside OverlayText, so reading getTextWidth on "textView" is confusing. The sticker scale is called adjScale, which says nothing about where it comes from.

The clearest trap is in the result dialog. The neutral button is labelled R.string.main_share, and the listener class is documented as the Share button that sends the saved picture to another app, yet it is named RetryClickListener. I rename that class to ShareClickListener so the name agrees with its label and its comment, and update the one place that builds it. Since this is a class rename, I have to make sure nothing else in the project still refers to the old name.

I rename the fields and the matching startSave parameters to textManager and stickerManager, the loop variable to overlay, and adjScale to stickerScale. I keep the parameter order and types of startSave the same, so callers compile without change and nothing at the call site is affected. The cleanup step that sets the fields to null, so the big bitmap and layers can be released, keeps doing the same thing under the new names.

While in there I drop casts that do nothing. In loadPiece, v is a float array, so casting v[2] and v[5] to float is noise, and casting getRotation and isFlipY/isFlipX results to the types they probably already return adds nothing. In the item placement, item.getWidth() times a container-scale factor probably already promotes to float because getContainerScale likely returns float, so the explicit cast can go; I should confirm that return type so the arithmetic stays in floating point. In scanMedia, the fully qualified android.content.Intent is redundant with the imported Intent. I change no formulas: the moveX/moveY shifts, the preScale flip around the text centre, the postRotate pivot and the final postTranslate all compute the same values.

The same kind of tidying belongs in the neighbours. RotateTouchListener uses 255, 0, 1, 2 and a spelled-out pi where MotionEvent.ACTION_MASK, the ACTION_ constants and Math.PI say what is meant, and it copies owner into locals named overlayText, overlayText2 and so on. OverlayText's getTextWidth and getTextHeight copy the field into a throwaway local before the null check, and TextManager has names like i2, mEditText, string and textObj. These become plain names, again with no change in behaviour.

Because nothing should behave differently, a test should pin down the output rather than the names: saving a collage with some text overlays and stickers, including flipped, rotated and scaled ones, should draw them at the same positions as before. The path where the sticker list is empty must still go straight to finishSave, and the last sticker must still end the pass. On the dialog, the neutral button must still share the saved picture, and a second startSave while one is running must still be ignored.